The audio mix screen is hard to read and maintain. Its click listeners, seek bar listeners, range listeners, the polling runnable and the mix-completion callback are all built from classes with short, unclear names such as n6, p6, q6, pq0 and p2. Small string and list jobs go through one-letter helpers (wq.h, dh.j, wq.y) whose purpose cannot be seen at the call site. The lazy progress field carries an odd `$delegate` suffix. I want the screen to read plainly, with the same behaviour, so that changes to the time display or to the mix command can be made and reviewed with confidence.

Right now AudioMixActivity wires its views to helper classes whose names say nothing. `n6` takes indices 0, 1 and 2 for play, merge and the format picker. `p6` takes 0 to 2 for the two volume seek bars and the play seek bar. `q6` takes 0 and 1 for the two range views. `pq0` is the runnable posted to `handler`, and `p2` is the callback passed to `go0.l` when the mix runs. You have to open each one to learn what it is. The same goes for `wq.h("0", n)` in `formatTime`, `dh.j("\"", path, '"')` in the quoting of input paths, and `wq.y(cmdList, ...)` in the ffmpeg argument building.

For the listener and runnable classes I am giving them descriptive names: AudioMixClickListener, AudioMixSeekBarListener, MixListener, PollingTaskRunnable and ActivityDispatcher. I keep the index arguments exactly as they are, because those indices pick the branch inside each class. The other screens get the same treatment in the same pass: the feedback, help and account screens move to DispatchingSupplier, ClickDispatcher, HelpActionClickListener and so on. The string and list helpers I am not renaming. I am replacing them with the plain language form, because each call site does a job the JDK already does. `"0" + displayMinutes` does the padding, `"\"" + path + '"'` does the quoting, and `Collections.addAll` does the list work. A wrapper with a better name would still make a reader look it up, and inline code does not. I am assuming these helpers do only concatenation and adding to the list. I should confirm that before I remove the imports.

A few details need care. In the quoting expression, the left side is already a String, so the trailing char `'"'` gets appended as a quote character and not as its numeric value. I must keep the String first. `Collections.addAll` keeps varargs order, and the order of `-filter_complex`, the filter string, `-map [out] -vn`, `-acodec libmp3lame -ac 2` has to stay byte-for-byte the same. If it changes, ffmpeg reads the arguments differently. The padding branches only fire for values of 9 or less, so concatenation gives "05" and similar, as before.

I am renaming the field `progressCallback$delegate` to `progressCallback`. `updateRunnable` now has the type PollingTaskRunnable. Anything outside the activity that reads these fields by name has to move with it. The click listener already reads `activity.handler`, `activity.updateRunnable`, `activity.rotateAnimator` and `AudioMixActivity.VERSION_REQUIRED`, so those names must stay public and unchanged here. I still need to search the project for any remaining reference to the old field name or the old class names.

A few opaque names stay for now: `fh0`, `go0`, `fs0`, `za` and the rest. Renaming them touches far more callers, and I would rather keep this step mechanical and easy to review.

Tests should pin down what the user sees. `formatTime` should zero-pad minutes and seconds under ten, in both the hour form and the minute form. An input path containing a space should come out wrapped in double quotes, and a path without spaces should be left alone. The built argument list should match the expected sequence exactly. Beyond that, the play, merge and format taps, the three seek bars and the two range views should still reach the same branches they did before.